The password login click handler reads the phone number into a local named `obj` before passing it to `LoginViewModel.login`. That name says nothing about what the value is. The local should have a name that says it is the phone number, so the login path reads clearly next to the view model it calls.

In `PasswordLoginClickListener.onClick`, the handler takes the text of `binding.txtPhone`, stores it in a local called `obj`, and passes it with the password text to `loginViewModel.login`. Nothing is broken. The only problem is that `obj` hides the meaning of the value. The same cleanup is happening around it: `LoginViewModel.login` and `sendOtp` now name their parameter `phone` where they had `str`, and `LoginFragment.setPhone` does the same. This listener should match them.

I am renaming `obj` to `phone` and nothing else. The argument order, the `checkExpressionValueIsNotNull` message "binding.txtPhone", and the `String.valueOf` call on the password stay as they are. `editText2` is also a vague name, but I am leaving it alone here to keep the change small. Behaviour does not change, so no new test is needed. Any existing login test should pass without being touched.